Several comments in PageItemVerticalUI's layout code name unclear internal symbols like "yf.g_2.c" and "l_2.f/l_2.h" instead of what they do. Anyone reading the overlay sizing and lock-picture setup has to chase those names to learn that they mean dp-to-px conversion and the placeholder and error images. The comments should describe behaviour in readable terms so the code explains itself.

The code itself is fine. cir and cmr use dpToPx when iOverPicW or iOverPicH is positive and fall back to btnSize otherwise. The lock picture uses drawableLq1 for both its placeholder and its error image. The lock margin converts half of iStrokeSize. Only the comments are a problem. They mention "yf.g_2.c" where the call is dpToPx. They mention "l_2.f and l_2.h" where they mean placeholder and error. Someone reading the comments cannot connect them to the calls beside them.

I'll rename those references in place. I'll keep the facts the comments already state: zero or negative values fall back to btnSize, and a stroke of 3 passes 1.5. I'm not rewriting or expanding the comments, because the logic is unchanged. A broader pass on comments elsewhere uses the same convention, naming the operation, such as the clip, the lazy list's items, or .nullable, instead of an unclear identifier. I'll follow that here. This touches comments only, so no behaviour changes and there is nothing to test beyond the build still compiling.